Ringtones saved from the edit screen are stamped with a creation time that does not match how saved ring records are timestamped elsewhere. The saved record's time should use the same format as the rest of the app, so that My DIY lists it consistently.

Right now EditRingActivity writes the WAV file and then saves a SaveRingEntity of type "0". Its time field comes from DateUtils.formatDate(new Date()), and that `Date` is the only reason java.util.Date is imported. ReaudioActivity does the same for its type "1" recordings. Probably whatever reads or sorts these records expects the format that DateUtils.formatTime produces. I have not checked that; it needs a look, as does exactly how formatDate and formatTime differ. Either way, both save paths should stamp the record the same way.

I'll switch both call sites to DateUtils.formatTime(System.currentTimeMillis()) and drop the now-unused Date import. That is simpler than adding another formatter. Existing rows saved with the old format may sort or display oddly next to new ones. I'm not migrating them here. A test should save a ring and check that the stored time string matches formatTime's format.